The slider does not always snap to the nearest step tick. Depending on where the thumb is, especially near the low end of the range or when the range includes negative values, it stays at the raw position or picks the wrong tick. This happens for both the start and end thumbs. A slider with steps should land on the closest tick every time.

In both snapping branches, the one guarded by `getEndSteps() > 0` and the one guarded by `getStartSteps() > 0`, the nearest-tick search seeds `minDistance` with `snapped` itself. That is a position, not a distance. For small positive values the first tick's distance is often not below it, so nothing gets chosen. For zero or negative values no distance can beat it. Either way `closest` keeps the unsnapped value. Ticks are only found when the raw value happens to be large relative to the distance.

I'm seeding `minDistance` with `Float.POSITIVE_INFINITY` so the first tick the loop checks always wins, and later ticks replace it only when they are closer. `closest` still starts as `snapped`, so if the loop never updates it, the value is left as it was. Both branches get the same fix. Tests should cover a value at zero, a value just above the lowest tick, a value in a negative range, and a value exactly halfway between ticks, for both the start and end thumbs.